The home-screen widget sometimes shows the wrong number of days since a streak was broken. When a daylight-saving change falls between the break and today, the count comes out one day short, because the span between the two local midnights is an hour short of whole days. The count should be the number of calendar days, whatever clock changes happen in between. Users watching their streak in a zone with summer time see a number that jumps or lags.

In MochiWidgetProvider, the days since the break are found by taking today's local midnight and the break day's local midnight, both from Calendar, subtracting them, and dividing by DAY_MS with integer division. The same integer division is used for elapsedDays after a missedDays snapshot, and again for the days since the last activity. If the device moves from winter time to summer time inside that span, the gap is an hour short of a multiple of DAY_MS, and the division truncates it down a day. The opposite change adds an hour, which truncation happens to absorb, so only one direction goes wrong.

I don't want to rebuild the whole calculation on java.time. The smallest fix is to keep the midnight arithmetic and round the ratio as a double, with Math.round, before toInt. A one-hour drift is far below half a day, so rounding always lands on the calendar day count. The existing coerceAtLeast(0) guards stay where they were. All three sites get the same treatment so the branches agree.

The test has to force a real clock change. It picks whichever of America/New_York or Australia/Sydney is on summer time right now and sets it as the default TimeZone. It then walks back from ten days ago until the break date is on winter time. It draws the widget with streak_broken_at_epoch_ms at noon on that date and expects tv_streak_count to match ChronoUnit.DAYS.between. The default zone is restored in a finally block so other tests are not affected.